ProfileActivity's navigator callbacks have misleading names. registerEventBus and unregisterEventBus actually open the habitus and interest-tea screens, and onUserLoaded opens the birthday picker. Each method name should describe what it does, so that readers and callers are not misled about event-bus behaviour or load events.

In ProfileActivity, the ProfileNavigator methods registerEventBus and unregisterEventBus do nothing with an event bus. They call Navigator.getInstance().openHabitus and openInterestTea. onUserLoaded is not a load callback either: EditProfileViewModel.onBirthdayClick calls it to show the birthday picker. The Javadoc on registerEventBus and unregisterEventBus, and the comment inside onUserLoaded, already say what they really do, so only the names are wrong. I rename them to openHabitus, openInterestTea and openBirthdayPicker, keeping the same signatures and behaviour.

Renaming one end is not enough. ProfileNavigator and every call site in EditProfileViewModel have to change together, or the build breaks. Any other ProfileNavigator implementers probably need a look too. The view-model entry points onRegisterEventBus and onUnregisterEventBus keep their names for now, because layouts probably bind to them. The LoginNavigator and PhoneCodeNavigator names have the same kind of mismatch and get the same treatment. Since behaviour does not change, a test only needs to check that each view-model click still reaches the matching navigator method.